The same loop that runs the main looper until the test server answers is copied into several test classes, in both Kotlin and Java. SetupFormTest even inlines it. One shared waiter is wanted, so every test waits the same way and any later change is made in one place.

Right now SetupFormTest clicks the button and then spins inline until loading turns false. On each turn it idles the main looper for 10 ms and sleeps 5 ms, and it fails with "timed out" after 10 seconds. FinanceViewModelTest and DispatchingComposableTest each keep a private await(condition) with the same body. MainActivityTest has a Java version that takes a BooleanSupplier and uses assertTrue. So there are four copies of one idea, and they can drift apart. I'll move the Kotlin form into a top-level await in its own file, marked @file:JvmName("Looping"), so Java can statically import Looping.await and pass a lambda. Because a Kotlin function type is a SAM interface to Java, the Java lambda converts to it. After that, the private copies and the now-unused Duration, Looper and BooleanSupplier imports go; each test keeps an import only if it still uses that class directly.

Behaviour has to stay the same. The condition is still checked before the first idle. The limit stays at 10 seconds with the same "timed out" message. MainActivityTest now gets an IllegalStateException instead of an AssertionError, which is fine. SetupFormTest still idles the looper once more after the wait and still asserts loadingSteps equals true then false. The existing tests passing unchanged is the real check.